The Opus Ogg encoder treats the codec-config buffer that MediaCodec emits at start as if it were an audio frame. That puts a bogus packet in the output and shifts the packet count and numbering. Only real encoded Opus frames should become packets, so the Ogg stream is well formed.

The drain loop dequeues output buffers from the MediaCodec with a 10000 µs timeout. Any buffer with a positive `bufferInfo.size` is treated as an Opus frame: it is copied into a byte array, counted, and given a packet number. Empty buffers are already skipped. The Opus encoder also emits codec-specific data at start (the identification/header info), marked with `BUFFER_FLAG_CODEC_CONFIG`. That buffer has a nonzero size, so it currently goes through the audio-frame path. The Ogg container probably writes its own OpusHead and OpusTags pages elsewhere, so this buffer doesn't belong in the audio stream.

The simplest fix is to widen the existing skip condition so a buffer must be non-empty and must not carry the codec-config flag. It then gets released the same way as empty buffers, without taking a packet number. I still need to check that the header pages aren't built from this config data. A test should feed a config-flagged buffer followed by frames and confirm that packet numbering starts with the first real frame.